On the new sales screen, opening "Show More" from the slide menu and then going back does not bring the sales screen back properly. The sales table and the current document should reappear unchanged, so the cashier can carry on with the sale in progress.

Outside traditional mode, favOrHeaderPane should hold exactly one child, either headerGrid or favouritesContainer, and switchFavoriteAndHeaderView swaps between them. The layout-building code adds headerGrid to favOrHeaderPane every time it runs. switchToHome probably runs this same code again, but the pane already holds a child from the first build. If that child is headerGrid, JavaFX will probably reject the duplicate and stop the rebuild part-way, which leaves the sales table off the scene. If it is favouritesContainer, the pane ends up with two children and the one-child rule breaks.

My fix is to add headerGrid only when the pane is empty. A rebuild then keeps whichever view the user last chose. Clearing the pane and adding headerGrid again would also stop the failure, but it would silently reset the favourites/header choice. I'll update the comment to describe this. A test should sell an item, call switchToMore and then switchToHome, and check three things: the sales table is in a scene, getSalesDoc still returns the same document, and the table items match its details.